When the producer (编制人) of supplier agreements is changed without a userName in the request, the change-history record leaves out the operator's name, because it is written before the name is looked up. The history should always record the operator's real name, so the audit trail shows who made each producer change.

In updateAgrProducer I first load the affected agreements with selectByIdAndAgrIds. Right after that I call sendMsg to emit the producer-change history message. Only then do I check whether updateAgrProducerServiceReqBo has a userName, and if it is empty I fetch it through selectUserInfoByUserIdAndCompId and set it on the request. So sendMsg sees a request whose userName is still empty in exactly the case where the lookup is needed. The history then probably ends up with a blank operator, while later steps like the message record get the filled-in name.

The fix is to move the sendMsg call below the name lookup, still ahead of updateAgrProducer. That is simpler than passing the name into sendMsg separately. The agreement list it uses is loaded before either step, so moving the call does not change what it receives. When the caller already supplies a userName, nothing changes. The test should cover the no-name path: it should assert that the operater column in agreement_assign_log for the agreement holds the looked-up name, alongside the existing checks on the message log and producer_id.